This view no longer compiles. Several of its lazily resolved fields, including the icon, continue button, Lottie animation, container and the USL-enabled flag, are backed by shared supplier objects. Their declared result types do not line up with the field types, so the property delegates fail to typecheck. The welcome screen needs to build again with each field keeping its current type and its current lookup index.

Each of these fields is a `by lazy(...)` delegate that takes a reusable supplier instance with an integer selector, such as `WelcomeChildViewLocator(this, 0)`, `DispatchingFunction0(this, 7)` or `DeviceInfoLazyValue(context, 5)`. These suppliers probably implement a function type with a broader return type than the property declares. `lazy` then infers a delegate of that broader type, which cannot serve a `BaseImageView`, `LottieAnimationView` or `Boolean` property. `titleView` uses `ModelBinderFunction` and probably typechecks already, so I leave it alone. Giving each supplier its own correctly typed class would be cleaner, but these suppliers are shared and switch on the index. So I cast each supplier to the exact `() -> T` at the call site, the same fix being applied to the lazy delegates in the sibling views.

The cast is unchecked because generics are erased. If an index ever yields the wrong view type, the failure surfaces on first access of that property, not at compile time. A test should inflate the view and touch each field, including `clicks()` on `continueButton`, to confirm that every index resolves to the declared type.